There is no test that starts the app the way it really starts and checks each tab of the host screen. I want one that runs from the real application and its Koin modules and checks that the examples, workspace and store pages each show what the app holds. These pages load on IO and post their results back to the main looper, so the new test needs a reliable way to wait for them.

StorePageTest already has a private waitFor helper. It loops until a condition is true: each pass idles the main looper for 20 ms and sleeps 5 ms. If the condition is still false after 20 seconds, it fails with "timed out waiting for …". That is exactly what a host-level test needs, because the examples list, the workspace list and the store all come back to the main looper only after loading on IO. Being private to StorePageTest, the helper can't be used from another test class. I'd rather not copy it into the new host test, because two copies would drift apart.

So I'll move it out of the class as a top-level function in the same file and keep its body unchanged. The host test in the other package can then import it as app.iap.waitFor. I'll add a short doc comment saying why it runs the main looper. Existing calls inside StorePageTest still resolve to the top-level function, so no callers need to change.

The new test uses waitFor to wait until each RecyclerView's adapter has items before it lays out the rows. Among what it checks are these three things. The example titles must include "Voltage divider" and "RC low pass". The "RC low pass" row must show its lock overlay as visible. The workspace list must be exactly "Bridge".